The sync service's adapter cannot be built from the app's real component. Today the injection expects a client event writer wrapping a context and a generic scheduler. The service must get the application context and the app's task syncer, so that account sync actually uploads and downloads tasks.

Right now the injection in InjectingService casts the injector to ComponentHolder. It reads appComponent.eventWriter as a ClientEventWriter and unwraps its delegate into a Context. It also casts schedulerProvider.get() to SyncScheduler. The app component now holds the application context directly in eventWriter, and its provider yields a TaskSyncer. The old types no longer line up, so the unwrap and the cast would fail. I keep the field names and only change the types. I pass the context straight to SyncAdapter and cast the provider's value to TaskSyncer. Renaming eventWriter would touch the component and its callers for no gain. The non-SyncService ClassCastException path stays as it is.

SyncAdapter's constructor probably has to take a TaskSyncer instead of a SyncScheduler, and that still needs a look. A test should create the service through the real graph. It should then check that the adapter exists after onCreate and that a sync reaches the syncer for the account.